The home screen has no way to reach the settings. A user on home sees the tabs, the mini player and the songs, but cannot check how many credits are left today, see their plan, change the app's language, or reach the paywall from there. Settings should open from home through a control labelled "Settings". It should show today's credits, the plan's title and details, a plan button, and a button that opens the language screen, where a language can be picked. Without this, users cannot manage language or plan in the app.

Right now `HomeScreens.Home` lays out a single full-size `Column`. It holds the tabs' `DestinationsNavHost`, the `MiniPlayer` wired to the `PlayerViewModel` (play toggle, `StopAction` on close, and a tap that opens the player screen), and `SongsScreen` on the tabs' navigator. Nothing on home leads to the settings. `SongScreens.SettingsScreen` exists, but it has an empty body. `SettingsContent` still starts with a back action on the title rather than anything useful.

I want the settings to be a modal navigation drawer over the home. The other way would be a new root destination, as the player screen uses. I prefer the drawer because it slides over home without leaving it, so the tabs, their nav state and the mini player stay put. It also closes by scrim tap or swipe. That makes the old back action in `SettingsContent` unnecessary, so its slot can become the language button. The plan is to wrap the existing `Column` in `ModalNavigationDrawer` with a `rememberDrawerState(DrawerValue.Closed)`. An `IconButton` at the top of the column opens it, with content description "Settings" so it can be found and tapped. `drawer.open()` suspends, so it has to run in a `rememberCoroutineScope` launch and not directly in the click handler. The drawer content is a small `Settings` composable. It gets a `DrawerViewModel` from Koin and passes its collected state to `SongScreens.SettingsScreen` with the root navigator.

Several other places have to change with this. `SettingsScreen` needs a real body, the settings content over the drawer's view model. `SettingsContent` swaps back for a "Language" button and shows the credits ahead of the title. The navigator callback that the language button probably goes through needs to open `ScreenDestination.languageScreen` for its higher kinds instead of always going back. The language screen needs its entry, its lifecycle observer to load languages on start, and rows that mark and select a language. Its top bar needs a back button. I still need to check that `DrawerViewModel` and the language view model are registered in the Koin definitions. `koinViewModel()` fails at composition otherwise.

A journey test should start on home with onboarding already off and tap "Settings". It should then see today's credits and the plan, tap "Language", pick a language and see it marked, and check that the plan button opens the paywall. The existing home behaviour (mini player, tabs) needs to keep working inside the drawer's content.